The push code has no application context of its own to work with. It also has no way to ask whether the Application has set up its push registrar yet. Push handling such as notification building needs both. It needs them so it can find the registrar's link activity when one exists and otherwise fall back to opening the app, rather than failing.

AppContextHolder holds the pushRegistrar the Application sets up, the senderId, and the activity names the tracker skips. It holds no Context. The new notification, parser and session code all need a context, and the notification builder has to read pushRegistrar.linkHandlingActivityName only when the registrar exists. Reading a lateinit property that was never set would throw. So I add a contextRef and an initialize(context) that stores the application context, falling back to the given context when that is null. I also add isRegistrarSet(), backed by ::pushRegistrar.isInitialized.

I keep the context behind a WeakReference rather than a strong static field. This matches the WeakReference<Context> style the parser and session code already use, and it avoids pinning a context in a static. The registrar's registration should call initialize, and that call site still needs checking. A test should check that initialize stores applicationContext, and that isRegistrarSet is false until the registrar is assigned and true afterwards.